The home screen's helpers for opening the Recover screen and for showing short messages live under an unclear name in the com.bumptech.glide package, with one-letter method names (i, j, k). Callers cannot tell what they do without reading them. The helpers should sit with the home code under descriptive names, so the permission handler and other callers read plainly.

Today PermissionResultHandler calls f_2.i to open the Recover screen for the granted permission label, f_2.j to show "请授予权限" when permissions are partly denied, and f_2.k with a Context to warn that everything requested was refused. The class lives in com.bumptech.glide, which has nothing to do with these helpers, and the letter names hide that j and k do the same thing, a short Toast, one from a Fragment and one from a Context. The comment about the 微信 branch also has to name f_2.i to explain that the kind 0 callback matches the else branch.

I am moving the class into app.home as PageActions, with openRecover, and with toast overloaded on Fragment and Context. An overload fits better than two differently named methods because the Fragment version only forwards requireContext() to the Context one. Because the class now shares this file's package, the import simply goes away. Other callers still need updating: AdRegisterCallback, RepairPhotoFragment, RecoverFragment, and MainActivityTest. The entry-point helper c moves too, becoming app.di.EntryPoints. Behaviour stays the same, so the existing back-stack test on openRecover should still pass with only its import and calls renamed.